Issue 9 says a player should get Epic Fight's guard skill the first time they join, and only then. The first-join test checks the persisted "guard given" flag, but it never checks that the skill command itself reaches Epic Fight. So a first join that sets the flag without granting the skill would still pass. The test should also require that the guard skill grant for the newcomer runs next to the existing mode and network commands. Recording these commands from absent mods should also keep working when other test classes record Epic Fight commands in the same game.

Right now `FirstJoinTest` has its own private `recordOtherModsCommands`. It registers an "epicfight" and a "bdtools" literal, each with a greedy catch-all "args" argument that adds the full input to a list. If an "args" child already exists, it chains to that child's command, so an earlier recorder keeps running. The first-join assertion then requires the Epic Fight mode line and the bdtools network line for "Newcomer". It also checks that `PlayerData.persisted(p)` carries `horyzencore:epicfight_guard_given`. Nothing requires that the guard skill grant itself was issued.

This test shares one game with the other test classes, and that makes the private recorder fragile. `ClassChoiceTest` registers its own literal tree under "epicfight" (skill, add, player, dodge, skill id) to capture dodge grants, and `PlayerDataTest` has its own recording code as well. The chaining in this file only looks at a previous "args" child and ignores those literal branches. My understanding of Brigadier is that it prefers a matching literal over a sibling argument. If so, an "epicfight skill add Newcomer guard …" line would probably go down the dodge branch and fail at "guard", and never reach the catch-all. Now that `TestGame.run` turns any "error " output into an `AssertionError`, such a miss would also fail loudly rather than go unnoticed. Adding another local recorder would just repeat the problem. Instead I'm moving recording into `TestGame` as one `recordOtherModsCommands`. It is backed by a `CopyOnWriteArrayList` of recorder lists, so a single registration feeds every caller. `ClassChoiceTest` and `PlayerDataTest` then drop their own dispatcher code. I still need to check exactly how the shared registration keeps the dodge capture that `ClassChoiceTest` relies on. I also need to check how it behaves when a recorder is started after commands have already been registered.

In this file that means deleting the private helper and its Brigadier and `Commands` imports, along with `ArrayList`. The newcomer's recording comes from `TestGame.recordOtherModsCommands()` instead. The expected set gains "epicfight skill add Newcomer guard epicfight:guard", placed between the mode and network lines. The doc comment should say that the guard skill goes out on the first login only, referencing issue 9.

I'm keeping `containsAll` rather than an exact list on purpose. Other handlers may fire Epic Fight or bdtools commands during the join, and the list is shared with any other active recorder. Order also isn't something this test should pin down. The persisted flag assertion stays, because it is what prevents a second grant later. The exact command text matters: player name, skill slot "guard" and the resource id `epicfight:guard`. A typo in any of those would still set the flag while Epic Fight rejects the command in a real game.

The test should therefore pin down two things for a fresh profile: the guard grant runs, and the flag is stored, both alongside the existing mode, network, teleport, adventure mode and tenth-tick wipe checks. Dev's first join happened at startup, so the newcomer is the right subject. A relog case checking that the command does not run a second time would complete the "first login only" half of the issue. That is probably better covered where relog is already exercised than in this test.